Several places in the code use a mutable holder class, fl.w_2, with a single field q to pass a value into a lambda and read back whatever the lambda writes. Examples are the semantics config walk in DispatchLambda, the dictionary list filled inside a transaction, and the selected value in the import dropdowns. The type and field name say nothing about their purpose, and the class duplicates the standard Kotlin ref holder for captured object variables. The codebase should use the standard holder everywhere, so that readers recognise the pattern at once and there is one shared mutable-reference type.

DispatchLambda uses a shared holder in three branches. Case 0 stores the result of f2.g_2.i into the holder's q. Case 13 stores the result of y0() from an m1.s_2. Case 15 walks the g0 nodes of an f2.h0_2, and only does so when bit 8 is set in nodes.e.N. For each f2.y1_2 it finds, it may put a fresh l2.j_2 config into the holder and set M on it when d0() is true. It sets L on the current config when e0() is true. Then it calls Q with the current config. All three branches cast second to fl.w_2 and read or write q. The constructor that builds case 15 takes a fl.w_2, and its doc comment names configRef.q.

fl.w_2 is, as far as I can tell, just a single-field mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. I could rename q in place or wrap the box in a better-named class of my own. Replacing it with Ref.ObjectRef is cleaner because the type is standard and already describes a captured object reference. The runtime behaviour should stay the same: one untyped field, read and written directly. The casts to l2.j_2 on read are still needed because element is untyped.

This cannot be done one file at a time. The holder is created in one place and cast in another. DictionaryRepository2 creates it, and MultiActionLambda case 4 fills it. ImportInternalDictActivity creates it, and ActionCallback case 0 writes it. The URL and theme dropdown fields store it and hand it to SetSelectedValueAction. If one side still casts to fl.w_2 while the other side builds an ObjectRef, the code fails with a ClassCastException at runtime rather than at compile time. So every constructor, field, local and cast has to switch together. Comments that mention q should become element, including the one on the constructor and the one about d0() replacing the config. Whoever builds the ObjectRef that reaches the case 15 constructor, and whatever creates the holders for cases 0 and 13, still needs a look. After that I should check whether fl.w_2 is still referenced anywhere.

A test should drive case 15 with a node where d0() returns true, and check that the ObjectRef afterwards holds a new l2.j_2 with M set, and that Q received that same instance. It should also cover the path where N lacks bit 8 and check that the element is left untouched. For the dictionary path, getDictionariesWithCounts should still return the list that the transaction lambda stored.